Paging is broken for job history searches that join on resource bundles. When a query combines a filter with the bundle join and is asked for one page, the page size and page number are applied to each matching job separately instead of to the whole result. A request for "page 0, size 1" can then return several jobs, and later pages repeat or miss jobs. A client paging through bundle jobs should get pages of at most the requested size, in a stable order, with no job repeated across pages.

In the service implementation, the bundle-join paging path first collects the job IDs that carry a default bundle type. It then builds a select for each ID and calls the transaction provider's getJobsByPage with the caller's start and count. The results are merged into a HashSet. The existing comment admits that start and count apply to each per-job select and that the result can hold more than count jobs. Each per-job select matches at most one job, so page 0 returns every match and any later page returns nothing. That is why paging here is useless.

My fix is to stop paging inside the loop. I will run each per-job select unpaged through listJobs and collect the results into a LinkedHashSet, which keeps the order of the bundle job IDs. Then I page the combined set by skipping start * count and limiting to count, with start treated as the page number and count as the page size. I will rewrite the comment to say this. Paging at the provider level across the union would be cleaner, but the per-job loop exists because the filter is built per job, so paging in memory afterwards is the smaller change. Page order now follows whatever order listJobsWithBundleType returns, so that probably needs a look for stability.

In the test, I will add a second bundle job, rb-job2, for user hqr. The combined search should find both jobs. Page 0 with size 1 should return rb-job, page 1 with size 1 should return rb-job2, and page 1 with size 2 should return an empty set.